The Login class still carries the placeholder names a GUI builder gives to widgets. The two field captions are lblNewLabel and lblNewLabel_1, the registration button is btnNewButton, and its icon image is btnImg1. None of these says what the widget is, so anyone reading or changing the login screen has to trace each variable back to its text to find out. The wanted outcome is that every one of these locals is named for what it shows or does. The screen must look and behave exactly as it does now.

In its setup code, Login builds two JLabels with the text "User Id" and "Password". They sit at x 392, have bold 14pt Tahoma, and go onto mainFrameObj's content pane. Further down it builds a JButton with the text "Register New User". That button gets an icon loaded from "/regnewuser.png", an ActionListener that opens the create-user/admin window, bold 12pt Tahoma, and bounds at 555, 318. All of these are method locals named lblNewLabel, lblNewLabel_1, btnNewButton and btnImg1. Nothing about them is wrong at run time. The problem is purely one of readability.

The fix I'm choosing is to rename each local after its visible text: lblUserId, lblPassword, btnRegisterNewUser, and regNewUserImg for the icon. The other route would be to promote these to fields, the way textFieldUserName and RoleComboBox already are. That isn't needed, because nothing outside this method refers to them. Keeping them local keeps the change to a rename with no wider reach. The same cleanup is going on in the other screens, such as Adminupdate, ViewTicket and CreateUserOrAmin, so the naming should stay in step with those: lbl plus the caption, btn plus the action.

Because these are locals, every use sits inside the same method. That covers the declaration, the setFont, setBounds and add calls, and for the button the setIcon and addActionListener calls too. Each of these has to be updated in the same pass, or the class will not compile. Fonts, bounds, strings, the resource path and the listener body all stay exactly as they are. I also need to check that none of the new names clashes with an existing field or local in this method. btnLogin and textFieldUserName are already taken, but the names I'm picking differ from those.

No behaviour changes, so there is nothing new for a test to catch. The real check is that the class compiles and that the login frame still shows the User Id and Password labels and the Register New User button with its icon, in the same positions. Clicking that button should still open the registration window.